Each Robolectric screen test class in the alarm app carries its own copy of the same plumbing. That means walking Compose semantics nodes to find text, clicking through accessibility actions, waiting on the main looper, following the newest activity through lifecycle callbacks, and undoing the app's process-wide state (crash handler, consent singletons) at teardown. The copies drift and make every test file long. The sound-and-mission screen test should use one shared set of these helpers, like the other screen tests, and keep exactly the same test behaviour and assertions.

Today SoundAndMissionScreenTest defines its own `Latest` class, which implements all seven `ActivityLifecycleCallbacks` methods only to record the created activity. It also has `settle` and `await`, both built on `ShadowLooper.idleMainLooper` and short sleeps, with `await` giving up after 150 rounds and asserting the condition. Then there is a node walker that lays out every `ViewRootForTest` under the decor view and collects the unmerged semantics tree. Finally it has `text`, `find`, `texts`, and a `click` that climbs to the nearest parent with `OnClick`, invokes it, and idles a second so the app's click throttle has passed. Its teardown restores the uncaught-exception handler, clears `ConsentManager.instance`, and reflectively clears `v4.ConsentComponent`'s `instance` field. AlarmListScreenTest, PermissionAndPromptsTest and the other screen tests carry near-identical copies, so the fix is to pull them into one place and not to patch this file alone.

I am putting the shared code in a `ScreenNodes` class with static members and pulling it in with a static wildcard import. It gets `find(activity, text, nth)`, `texts(activity)`, `click(activity, shown, nth)`, `await`, `settle`, `onCreated(consumer)` and `endProcess(handler)`. I could have used a common base class, which the repeated fields seem to invite. But the test classes keep different fields (`main`, `mainActivity`, `activity`), and a base class would force one shape on them. Static helpers that take the activity explicitly fit all of them. `onCreated` takes a lambda, so each test keeps its own rule for which activity to track. Here that means setting `mainActivity` only for a `MainActivity` while always setting `activity`.

The one subtle point is `click`. This class keeps a private `click(String, int)` because it calls `settle()` afterwards and is used everywhere with its own activity. A member method named `click` hides every statically imported `click`, so the delegation has to be written as `ScreenNodes.click(activity, shown, nth)`, with a plain import of `ScreenNodes` for that. I still need to check that the shared click waits for the node the way the old one did and keeps the one-second idle for the throttle. Without that, the back-to-back clicks in these tests (Add a mission, then Walk steps) could be swallowed.

Passing the activity explicitly also matters. `activity` is reassigned when the editor starts on top of MainActivity, and when MainActivity is recreated by its night-mode switch. The `await` lambdas must read the field at each evaluation, not capture it once. Writing `find(activity, "...", 0)` inside the lambda does that. The single-argument `find(shown)` goes away, so every call site spells out index 0, and the `nth` of 1 on the "+" button stays as it is. Teardown calls `endProcess(handler)` before `MediaStoreProvider.files.clear()`, and the database close stays ahead of it. Its job is the same: the next test class starts without the app's crash handler and consent state.

Beyond this file, the other screen test classes need the same treatment, and their now-unused imports must go. Here that means `ConsentManager`, `Bundle`, the view and Compose semantics classes, `Field`, `TimeUnit`, `BooleanSupplier` and `ShadowLooper`. Some of them still use `SemanticsActions` or `SemanticsProperties` directly for toggles and keep those imports. The shared class has to live where all these test packages can reach it, probably in the test source set under the app's main package.

No new test is needed. The pin is that every existing test in this class still passes unchanged in meaning: the downloaded "Smooth Guitar" and the permitted "Morning Song" end up as the saved sound, and the math mission's preview still matches its pattern and saves as "Solve Math". The step count still moves from 15 to 16 and saves as "Step to Walk". Running the whole suite in one process also checks that `endProcess` really resets the state between classes.